Opening the help from the robot's strategies part sends no analytics event. The instruction screen also shows the generic strategy text as its title. It should report an opened instruction for the Risk Management screen and carry the risk-management title, so analytics and the header match the rest of the app.

Today `openInstruction` builds the Strategies bottom-sheet data through `robotBottomSheetDialogsDataFactory` and saves it with `instructionListSaveUseCase` under `StringResources.strategy_text`. It then launches `InstructionSuspendLambda` to open the instruction screen over the robot screen. Nothing is tracked on that path, so the backend never sees an `open_instruction` event for it. I'll keep the saved content as the Strategies data, change only its title to `risk_management_title`, and add a `reporter.track(AnalyticsEvent.OPEN_INSTRUCTION, …)` call before the save.

For the event payload I'll add a `RiskManagementScreenEvent` alias of `ScreenEventParams`, following the other per-screen aliases such as `AccountEventPayload`, instead of reusing one of those. The screen value comes from `TrackingScreen.RISK_MANAGEMENT.value`; I'm assuming it reads "Risk Management" and still need to check that. I also need to confirm that `reporter` is available in `ScreenP`. Each tap should report once. The test in `RobotStrategyFromAppTest` should wait for the latest `open_instruction` event and check that its `screen` property is "Risk Management".